The Javadoc usage examples in ControllerValue still show calls like `J360.C1.rightThumbY.addValueChangedListener(...)` and `J360.C1.leftThumbX.setLogMinMax(-1, 1)`. That is no longer the right way to reach the controller constants, which are accessed as `Controller.C1`. Anyone who copies these snippets gets code that doesn't match the current API. The examples in the listener-add, listener-remove and `setLogMinMax` docs should use the correct qualifier, consistent with the rest of the library's documentation.

The Javadoc in ControllerValue gives three sets of examples, all of which qualify the controller constant as `J360.C1`. The first is the lambda passed to `addValueChangedListener`. The second is the add/remove pair for a stored `ValueListener`. The third is the `setLogMinMax(-1, 1)` call on `leftThumbX`. The controller constants now live on the `Controller` enum, so `Controller.C1` is how users reach them. The snippets therefore point readers at a qualifier that no longer matches the API.

The fix is to replace `J360.C1` with `Controller.C1` in each snippet and change nothing else. The prose around them, including the `&gt;` escape in the lambda arrow, the `@see` references and the `@param` text, stays as it is. I could have dropped the qualifier and written just `C1.rightThumbY` with a static import, but that hides where `C1` comes from. It would also break consistency with ControllerButton and Controller, whose docs I am updating to `Controller.C1` at the same time. The "J360" that appears inside printed message strings elsewhere is brand text, not a type reference, so it stays.

No behaviour changes, so there is nothing to unit-test. What matters is that the Javadoc builds cleanly and that the three examples match real signatures: `addValueChangedListener`, `removeValueChangedListener` and `setLogMinMax(int, int)` reached through `Controller.C1`. Other classes, any README and any demo code probably still contain stale `J360.C1` references and need a search.